This PlaylistManager uses loader and expander member names that no longer match the Playlist.PlaylistLoader and Playlist.PlaylistExpander APIs, so it does not compile against them. The loader is still opened and read through the old methods and its lastModified field. The expander still takes imageUri and location from the playlist. Bring this class in line with the current Playlist API without changing load, staleness or expansion behaviour.

Loading currently calls loader.open, computes the age as timestamp minus loader.lastModified, and, when the file is fresh enough, builds the playlist with loader.read. Expansion copies author, imageUri, description and location from the playlist onto the expander before calling addTracks(...).build(). The shared Playlist classes now expose load, a timestamp field and getPlaylist on the loader, and artwork and category on both the playlist and the expander. The sibling PlaylistManager variants use the same names, so this class has to follow them. I will rename the calls only. The alternative of keeping the old names as aliases in Playlist would spread the inconsistency further.

The staleness test has to stay exactly as it is. If maxAgeMillisecs is 0 or less, the playlist is always accepted. Otherwise the age must be at least 0 and at most the limit, which means a future modification time counts as stale. The timestamp is still taken before load, and FRESH is still set before AudioService is notified. I probably need to check whether other parts of this file use isFailed, State or the old save calls, as the other variants did. A test should cover these cases: age exactly at the limit loads, one millisecond past the limit is STALE, a negative age is STALE unless the limit is 0 or less, and the expanded playlist keeps the author, artwork, description and category values.